The capping basic explanation bottom sheet component does not compile. Its initialize method assigns about ten providers that have no field declarations: the snackbar and activity providers, the Firebase, Google and Crashlytics trackers, the saved-location repository, and the partner-source, reinitialize-password, reset-password and report-article use cases. The component needs to build so the bottom sheet's dependency graph can be created again.

In DaggerCappingBasicExplanationBottomSheetComponent, initialize(ActivityModule, AnalyticsModule, …) fills provider fields one after another. Several of the names it assigns have no declaration among the private Provider fields, so the compiler reports unknown symbols. The missing ones are providesSnackbarComponent$app_prodReleaseProvider, providesActivity$app_prodReleaseProvider, provideFirebaseTrackerProvider, provideGoogleTrackerProvider, provideCrashlyticsTrackerProvider, savedLocationDataRepositoryProvider, sendPartnerDataUseCaseProvider, reinitializePasswordUseCaseProvider, resetPasswordUseCaseProvider and reportArticleUseCaseProvider. I will declare them as typed private Provider<…> fields next to the existing ones, such as salesRepositoryProvider, and keep the same naming. Other components in the project are moving away from ValueProvider toward javax.inject.Provider, so I will use plain Provider here too.

Android's Activity and SnackbarComponent are not imported yet, so I need to add both imports. The type for each field has to match what its factory actually returns. Crashlytics probably yields AnalyticsTrackerScreen and Firebase/Google yield AnalyticsTracker, but I still need to check each against its module factory. sendPartnerDataUseCaseProvider is probably typed SendPartnerSourceUseCase even though its name differs. These fields start out null. Anything that reads one before initialize assigns it would receive null, so the assignment order inside initialize still needs a look. A compile of the component should confirm that every assigned name resolves and that the generic types match. A simple test that builds the component and injects the bottom sheet would catch any provider that is still null.